The response adapters in the API layer are written against short, meaningless type and method names like s_2, l_2, n_2, j_2, and calls such as h(), c(), e() and b(). Nobody can read them without mapping each name back by hand. I want them expressed in terms of the real JSON library and Kotlin runtime types they actually use, with readable names. Behaviour stays exactly as it is: the same fields are read, the same objects are built, and the same errors are thrown. The parsing code should be maintainable and reviewable, and it should be straightforward to check against the library's documented API.

In TypedResponseAdapter, parseData switches on variant. Variant 0 reads "expire" as a long and builds a NetworkActivationCode. Variant 1 pulls the "contacts" object and turns it into NetworkContacts with a fresh l_2 instance. Any other variant turns the whole payload into a NetworkEpgList. After each conversion, the class is looked up in n_2.a, the result is cast to that class when the lookup is non-null, and j_2.e is applied with the message "fromJson(...)". From how they are used, these map onto Gson concepts. s_2 is a JsonObject, h(..) is get, c() is getAsJsonObject, e() is getAsLong, l_2.b is Gson.fromJson, the n_2.a lookup behaves like Primitives.wrap, and j_2.e is Intrinsics.checkNotNullExpressionValue.

The base ResponseAdapter, InfoResponseAdapter and StreamsResponseAdapter share these names. So the parseData signature has to move to JsonObject and JsonDeserializationContext everywhere at once, or the overrides stop matching. ResponseAdapter's a(p_2, Type, E4.c_2) becomes deserialize from JsonDeserializer. The other adapters replace their reach into context.w with context.deserialize, and their M4.d_2 type-building calls become the $Gson$Types equivalents. Other files in the project probably register these adapters or refer to the old names, and they still need a look.

I am keeping the control flow as it is, including the redundant cast through the wrapped class and the fresh Gson per call. Using the injected context, or dropping the cast, would be a behaviour change, and this pass is only about naming. The one point to confirm is whether Primitives.wrap matches the old lookup. The old lookup returns null for a non-primitive class, which makes the code fall back to the target class. Primitives.wrap probably returns the class itself instead of null, so the fallback branch simply goes unused and the cast target stays the same either way.

Tests should pin the following down. Variant 0 yields the expire value. Variant 1 builds NetworkContacts from the nested contacts object. The default variant builds NetworkEpgList from the whole payload. A nonzero "error" field still surfaces as a RemoteError carrying the code and "msg" before parseData runs.